The shared dialog and top-bar components were standardised on one set of parameter names: a title, a body text, a default value, and close/confirm click callbacks. The product units management page still calls them with the old names, so it no longer builds and reads differently from the other screens. Bring this page in line so it compiles and follows the same conventions. The page's body content should also have a clear, page-specific name and be reachable from elsewhere in the module, for example from previews or UI tests, and not only from inside the file.

Right now ProductUnitsManagementPage passes `label` to SimpleTopBar. It gives the two WaveInputDialog instances `onDismiss`, `onConfirm` and, for the edit case, `initValue`. It gives RemoveDialog `text`, `subText`, `onDismiss` and `onConfirm`. The other call sites being updated alongside it, such as HashtagMenu and RemoveCatDialog, now use `title`, `text`, `defVal`, `icon`, `onCloseClick` and `onConfirmClick`. So the components' signatures have probably moved, and this page is one of the stragglers. The fix is a rename at each call site. The behaviour should not change: the add dialog still clears `newDialog`, the edit dialog still clears `editDialog` and prefills with `edit_unit.name`, and the remove dialog still clears `removeDialog` and calls `removeUnit`.

The one mapping that needs care is RemoveDialog. The old `text` was the heading, "remove unit", and `subText` was the quoted name plus the delete confirmation. Under the new API the heading becomes `title` and the body becomes `text`. If I renamed mechanically and kept `text` for the heading, the dialog would show the confirmation sentence as its title. I want to check the new RemoveDialog signature to confirm `title` is the heading slot. I also need to confirm that `defVal` on WaveInputDialog really seeds the text field.

The private `Content` composable has a name so generic that it would collide with or shadow similar helpers in other screens once it is exposed. I'll rename it to something page-specific and make it `internal`, not public, so previews or tests in the module can render the list on their own, much as FabButtons is being opened up elsewhere. It still pulls the same hiltViewModel by default, so the page and the content keep sharing one state. A test should check that the remove dialog shows the heading and the quoted unit name in the right slots, and that closing or confirming each dialog resets its flag.